CompileResult.hashCode throws a NullPointerException when the snapshot, availability or warnings field is null. The constructor only checks report, and equals already accepts nulls. Hashing such an instance, for example as a map key or set element, should work and agree with equals.

Today the constructor of CompileResult checks only deviceReport, which it names "report", with Intrinsics.checkNotNullParameter. It stores the snapshot, the map and the list without any check. hashCode then calls hashCode() directly on snapshot, availability and warnings, so any of them being null throws. The comment in the constructor even admits this mismatch: equals accepts nulls while hashCode does not. One option is to add not-null checks in the constructor for the other three. That would change what callers may pass, and it would contradict equals tolerating nulls, so I will make hashCode null-tolerant instead.

Each of the three nullable fields will contribute 0 when null. The 31-multiplier combination stays the same, so hashes for fully non-null instances do not change. report stays unguarded because it is checked on construction. I also update the comment to describe the new behaviour. A test should build instances with each nullable field set to null, confirm hashCode does not throw, and check that two such instances that compare equal give equal hash codes.